A helper in AppUtils is named loadUserImageCircleWithName1. Its own comment says it works like loadUserImageCircleWithName but without the circle crop and with square initials. The name hides this. Anyone reading a call site sees "Circle" and expects a round avatar, and the trailing "1" says nothing about how the two helpers differ. The helper should carry a name that says it draws a rectangular avatar with initials. Every call site should use that name, including the group-member avatars in the call details screen and in the activity list adapter, so readers are no longer misled.

In CallDetailsActivity, the group call branch fills up to three avatar views from bean.groupMembers. With one member, only image1 is set and rightContainer is hidden. With two members, image1 and image2 are set. Otherwise image1, image2 and image3 are set. Each view is filled through AppUtils.loadUserImageCircleWithName1, passing the member's profileImage, userName and userId plus R.drawable.default_user as both placeholder and error image. The helper's comment says it is the non-circular twin of loadUserImageCircleWithName, with square initials. The name states the opposite of that behaviour, and that is the whole problem.

Renaming the helper to loadUserImageRectWithName makes the name match the comment. I prefer this to two alternatives. The first is merging the two helpers behind a shape flag, which would touch every caller of the circular version as well. The second is leaving the name alone and leaning on the comment, which does nothing for someone reading a call site. A rename changes no behaviour. The parameter list stays as it is (context, imageView, url, userName, position, placeHolder, errorImage), and the body stays as it is, including the branch on isStrNotNull(url) and the sizing from _50sdp. So the avatars should look exactly as they do now.

Because this is a rename in a Kotlin object, every caller has to switch in the same change or the build breaks. The callers I know about are the six calls in this activity and the matching group-member block in ActivityAdapter. I should still search the whole project for loadUserImageCircleWithName1, including any Java callers. If anything outside the app module uses it, I need to check that too. The comment above the function already describes the rectangular behaviour, so it can stay as written. The fifth argument, passed in as position, is userId, which looks odd, but the rename leaves it as it is and it is not something to change here.

There is no new logic to test. The check is that the project compiles with no remaining references to the old name. A quick visual pass on a group call entry with one, two and three members, in both the details screen and the activity list, should confirm that the avatars are unchanged.